Collision filtering across the game's actors is written as bare numbers such as 2, 145, 64 and 98, so nobody can tell which bodies are meant to touch which. I want every filter expressed as readable, named categories, with the collision behaviour left exactly as it is today.

In Enemy the sensor body fixture uses category 2 with mask 145, and each wheel fixture uses category 2 with mask 64. Other actors do the same: bullets use 16 with 98 or 97, boxes use 32, triggers use 128, terrain pieces use 64 with 63. Some of them carry comments that decode the bits by hand, and those comments drift from the code easily. Reading the values together gives a single bit layout: 1 is Robo, 2 the enemies, 16 bullets, 32 boxes, 64 the world and 128 triggers. Mask 63 suggests that bits 4 and 8 are collectibles and pieces, probably in that order, though I still need to confirm which is which.

I'll define named category constants once in Stuff and build every mask as an OR of those names. That way 145 becomes Robo, bullet and trigger, and 64 becomes world. I'm not changing any masks, only rewriting them. The key check is that each OR expression evaluates to the old number, and a small test comparing the two would pin that down. I also need to check that Enemy can already reach Stuff. The hand-decoded comments elsewhere should be reworded in terms of the names.